Access has no settings for serving the OneModel GraphQL subgraph or for running a router. We need configurable keys for these: turning OneModel on, a query token limit, a compatibility filter, registry client registration with a connect timeout, and router enable and port. OneModel and the router should stay off by default.

Today the enum of config keys ends with revokeExpiredTokensTaskCron, with the token expiry and cron settings before it, and nothing covers OneModel or a router. The upcoming OneModel wiring needs to read its settings from the same place as everything else. That lets them be set in the access config or through the system-property prefix. So I extend AccessConfigKeys rather than hard-coding values in the new classes. The cron entry's terminating semicolon turns into a comma, and the enum list then continues.

Defaults matter. onemodel.enabled and router.enabled default to false so existing installs behave as before. The compatibility filter and client registration default to true. The limits are 15000 tokens, a 10-second connect timeout and port 8046. The readers cast getLong to int for the token limit and the port, and they parse booleans via getString, so those paths need checking. OneModelCondition reads onemodel.enabled from the system property, or else directly from the file, before the settings are a bean. A test should pin the key strings, the defaults, and the system-property override.